On the user's received-gifts screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed "load more" also silently skips a page, so the next attempt asks for the wrong page. A missing result body or an uninitialised adapter can crash the screen. Failures should end the spinner and keep paging correct, and empty results should not crash.

Today `mError` in the presenter callback only logs and shows a toast. It never calls `stopRefresh()`, so the refresh or load-more indicator keeps spinning. In `onLoadMore` I increment `currentPage` before calling `presenter.userDynamicGiftList(id, currentPage)`. When that call fails, the counter stays advanced, and the next scroll requests the page after the one that was never loaded. So on error I step `currentPage` back. I do this only when the page is above 1 and `binding.refreshLayout.isLoading()` is true. A failed pull-to-refresh works on page 1 and must not be decremented. Then I call `stopRefresh()` in both cases.

I also harden the edges. `onLoadMore` reads `rlAdapter.getData().size()` directly, which throws if `rlAdapter` is still null. I compute a loaded count that falls back to 0 and use it for both the log and the `< totalSize` comparison. In the success path, `resultBean.getRows()` is called without a check. I add rows only when `resultBean` is non-null, but still stop refreshing either way.

A test should confirm that a failed load-more restores the page number and stops the loader, and that a failed refresh leaves page 1 untouched.